Actor classes import RestAction under the alias IdleAction2. This reads like a variant of IdleAction and hides which action is actually queued. The files should refer to the action by its real name, so schedules read clearly when compared with IdleAction. Behaviour must not change.

In SunbatheActor the import renames app.welrivex.actions.RestAction to IdleAction2. Each schedule then queues IdleAction2::class right before ActionStart and IdleAction, or before a ClickAction in the entry branch. Placed next to IdleAction, the alias suggests a second idle variant. It actually points at a different class, RestAction. The same alias appears in the well, skating, woodcutter, coffee, milk-cow, wander and snowman files, and the snowman scene even registers a factory under it. So I am fixing the name in all of them together, not just this file. I am not adding a typealias or renaming the class, because the real class name is already the clearest label.

This is a pure rename. The class reference is the same, so command order and arguments stay as they are. A few sibling files also switch StateAction3 to TurnCommand, and that symbol still needs a look wherever it is defined. The check is compile-level. No use of IdleAction2 should remain anywhere, and the queued command sequences should be unchanged.